On the vehicle registration screen, the car-type picker does nothing when tapped. Every car is also submitted as "XJC", whatever type the driver meant. Drivers need to pick their vehicle type, for example a van (面包车), and have that type saved with the car so it is registered correctly.

Right now the activity wires click listeners for city_choose, date_choose, getvender_date_choose and btn_submit. cartype_choose is not among them, so tapping it never reaches onClick. The AddOrUpdateMemberCars request also hardcodes "carTypeCode" to "XJC". A picker alone would not fix this, because the chosen value would be dropped at submit. The request has to send the code of the chosen item (chooseCarTypeItem.getCode()).

The other choice would be to force a selection before submitting. I'd rather keep "XJC" as the fallback when nothing is picked, so drivers who skip the picker get the same result as today. I still need to check that onClick has a branch for cartype_choose that opens the list and sets chooseCarTypeItem. A test should tap cartype_choose, choose "面包车", submit, and confirm the stored car has CarTypeCode "MBC", along with the plate, driver name and status 2.